When a cloud purchase period sells out, its row in the period list shows a countdown to the draw. Today that countdown starts over at three full minutes every time the list draws the row again, so reopening or refreshing the list after the sell-out shows a time that has nothing to do with when the draw is due. The row should count down only the time actually left until the period's draw, which falls three minutes after the last share sold. Users rely on this to know when the winner will be announced, and a countdown that keeps resetting is misleading.

The countdown row in the cloud purchase detail list, the one holding layout_item_cloud_purchase_detail_time and tv_item_cloud_purchase_detail_time, restarts its three minutes whenever the list draws it anew. The existing test even documents this in a comment. The countdown is probably started from a fixed three-minute length at bind time rather than from the period's own timing. The server state already carries an addTime and an announced_date for the lottery. So the time left should be worked out from when the draw is due, not from when the row happens to be drawn. The adapter code that sets up this timer still needs a look to confirm this.

I'd rather derive the remaining time from the server's timestamps than keep a per-row start time on the client. A client-side start time would still be lost when the list is rebuilt or the screen is reopened, and the server already knows the sell-out and the draw times. Edge cases matter here. If the draw is already due or overdue, the remaining time has to be clamped at zero instead of going negative. The timestamps must be parsed in the same "yyyy-MM-dd HH:mm:ss" form and time zone that the server writes.

The existing sell-out test keeps its flow of idling three minutes and five seconds and then waiting for status "15" and the finished row. Only its comment changes, to say the row counts down to the draw three minutes after the sell-out. The new test should sell out lottery 306 through a paid cloud order. It then backdates addTime by two and a half minutes and sets announced_date thirty seconds ahead, opens the list, and waits for the countdown row to show. The check is that the displayed time starts with "00:", which fails if the row starts a fresh three minutes.